In the cache utility class, two local names make the cache-cleaning code harder to read than it should be. The list parameter of deleteCahceFile is called lscac, an abbreviation that tells a reader nothing. The map in get_app_cache_files is called storage, which suggests something persisted rather than a per-call record of which entries were already added. I want these renamed to names that say what they hold, with no change in behaviour, so the next person working on cache scanning and deletion can follow the logic without decoding names.

deleteCahceFile walks a list of FileInfo entries. For each checked entry it sends a message with the path, then a message with the negative size, then removes the entry from the list. It steps index and s back so the item that shifts into the current slot still gets visited. The parameter lscac is just that list of cache entries, so I'm renaming it to caches. The method name keeps its misspelling because other code probably calls it, and renaming it would reach beyond this file. The parameter name isn't visible to callers, so changing it is local.

In get_app_cache_files the HashMap<String, Boolean> only records which my_caches entry names have already been added to list during this call. That stops an entry from being added twice when several directories match it. Calling it storage hides that purpose. addedNames says exactly what it tracks. I'm also updating the inline comment that names the map so it doesn't point at a variable that no longer exists. I'm keeping the map rather than switching to a HashSet. That would be a reasonable tidy-up, but it changes the code's shape, and this should stay a pure rename.

Nothing outside these methods uses these locals, so no other file needs edits. The message ordering, the index/s adjustment and the duplicate guard all stay as they are. Tests should pin that behaviour. Deleting two adjacent checked entries must remove both and send a path and a size message for each. A my_caches entry matched by two directories must be added to the list only once.